Tab screens such as the World Cup tab bind to an in-house SmartTabLayout copy. That copy is split across packages, and some call sites use unclear one-letter API names. Every tab screen and its bindings should use the upstream ogaclejapan SmartTabLayout library, so there is one consistent, readable tab implementation.

WorldCupTabBinding imports SmartTabLayout from com.braviro.commonui.view.tab and casts bindings[1] to that class when it maps the root layout. Other screens point at a second copy under com.braviro.commons.ui.widget.tab, and some callers use FragmentPagerItems builders through one-letter methods like a(). The fix is not to patch one of the in-house copies. I'll point everything at com.ogaclejapan.smarttablayout.SmartTabLayout. In this binding that means the import and the cast. The field type has to follow the layout XML, so I need to check that the XML names the same class.

The other callers have to move in the same change: TabPagerBinding, LiveMatchBinding3, the collect activity, MineCollectionsActivity and SearchActivity. MineCollectionsActivity and SearchActivity also switch to FragmentPagerItems.Creator with add and create. The tab order in SearchActivity must stay the same, because onSearchSucceeded and updateTabCount depend on index 0 being tickets. A build check should confirm that no com.braviro…tab.SmartTabLayout references remain. The library dependency probably needs adding too.